The preplan dropdown selection listeners each cast the selected entry to RSMDropDownModel before reading its value or key. The option lists should be typed so that entries come out already typed and a wrong element type fails at compile time rather than at runtime.

Today each listener reads its text from an activity or tab option list, such as closeEventOptions, beforeAfterOptions, eventOptions or modifierOptions. It wraps the element in an explicit (RSMDropDownModel) cast before calling getValue() or getKey(). That cast, plus the import in every listener file, suggests these fields are probably declared as raw or loosely typed lists. If so, a list filled with the wrong type would only fail with a ClassCastException when the user picks an item. I want the option fields declared with the element type so every get(position) already returns an RSMDropDownModel. Once that holds, the casts and the RSMDropDownModel imports in the listeners can go. I prefer this to adding a typed helper on the activity, because that would keep the weak field type and move the cast somewhere else.

The field declarations and the code that fills them live elsewhere and need updating so they compile with the element type. Runtime behaviour should stay the same: the text still comes from the entry at position, the value argument is still ignored, and the index or key is stored as before. The comments in the close and open duration listeners name duration lists, but the code reads closeEventOptions and openEventOptions. That mismatch needs a separate look. A test should check that a selection sets the field's text to the entry's value. For the minimum coverage listeners, it should also check that the matching event code or modifier on selectedDisplayData is set from the entry's key.